The Arlo smart devices settings screen for a user location no longer builds. Several calls in it use named arguments that don't match the current parameter names of the list adapter, the presenter and the drop-down handler. The list view's `setItemsList` also probably needs a concrete `ArrayList`. The screen should compile again and behave exactly as before: activating a camera, confirming before deactivating one, and long-press allowed only in edit mode.

Today the fragment builds its `ArrayItemAdapter` with `layoutResId = …manage_camera_order_layout`. It passes `userLocationsRepository =` to `SettingsUserLocationArloSmartDevicesPresenter` and gives `ArrayItemDropDownHandler` two lambdas named `onPreferredPositionSelected` and `onDropItemToBar`. Those names are probably out of date. The adapter appears to take `resource`, the presenter `repository`, and the handler `onCameraActivated` and `onCameraDeactivated`. With Kotlin named arguments, a mismatch is a compile error, not a runtime fault. The same kind of renaming is going on at call sites elsewhere in the project, so this is one part of a wider cleanup.

The simplest fix is to rename the arguments at the call sites rather than change the callees back, since other code may already rely on the new names. The part to get right is the mapping of the two handler lambdas. Both have the same shape, so putting them the wrong way round would still compile while reversing the behaviour. The lambda that calls `actionListener?.onActivateCameraAction(item)` has to become `onCameraActivated`. The one that shows `ConfirmDeactivateCameraAlertCreator`, reporting only after the user confirms, has to become `onCameraDeactivated`. For `setItemsList` I'll pass `ArrayList(items)` instead of `items.toMutableList()`. That keeps the list view's own mutable copy while giving a concrete `ArrayList`, which the setter probably expects; I still need to check its signature.

Nothing else in the fragment should change: `listAdapter.items`, `isLongClickable = data.isEditMode` and the presenter's other arguments stay as they are. A test should show that dropping a camera onto the active list calls the activate action. It should also show that dropping onto the bar shows the confirm alert and reports nothing if the alert is dismissed.